FormBase has a field named `source` that holds the parser depth of the form element. FormPanel.parse uses that depth to tell its own closing form tag apart from the closing tag of a nested form. The name says nothing about this purpose and invites misuse. It should be named for what it holds, with no change in parsing behaviour.

At the start of FormPanel.parse the current code stores reader.getDepth() in `source`. The parse loop then runs until it reaches an END_TAG named "form" whose depth equals that stored value, so a nested form's end tag does not stop the outer parse. The comment in FormBase already says what the field means, "Parser depth of the form's element". The name `source` suggests a data origin instead, which makes the loop condition harder to read and could lead someone to reuse the field for something else.

I am renaming it to `parseDepth` in FormBase and updating both uses in FormPanel.parse: the assignment and the comparison in the do-while condition. The logic stays exactly the same. The field is package-private, so other classes in the package could read `source`, and I still need to search the project for any such uses before renaming. The existing tests for nested forms should keep passing unchanged. A good test parses a form containing an inner form followed by more children and checks that the outer form keeps those trailing children.